The pay-type selection dialog is full of casts that do nothing. Every JSON parse result is cast to the model class that was just passed in, and the screen width, already an integer, is cast to int again. The IDE and lint flag each of these as redundant, and they make the response handling look less type-checked than it is. Please remove the needless casts so the code reads cleanly and warnings go away. Behaviour must not change: the same payment paths, balance display and dialog layout should work exactly as before.

Today the dialog's response handler parses each server reply with JsonParser.getInstance().parserJson(responseString, SomeModel.class) and immediately casts the result to SomeModel. That happens for AliPayBeanModel and WXBeanModel in the Alipay and WeChat branches, for HtmlGetModel in the kq branch, and for AccountBalanceModel in the "/fa/user/cat/info" branch. Separately, when the dialog is sized, p.width is set to (int) d.getWidth(), even though Display.getWidth() already returns an int.

The casts are noise rather than protection. parserJson is probably declared to return the type named by its Class argument, so assigning the result directly to the model variable compiles and the cast adds nothing; I still need to confirm that signature before dropping them, because if it returned Object the casts would be needed and removing them would break the build. The same redundant cast on parserJson appears in TestActivity's product detail handling, so I will clean it there as well to keep the usage consistent. Alongside this, a few neighbouring files use numbered local names such as intent9, intent10, intent1 and map2; renaming those to descriptive names like publicPayIntent, walletPayIntent, intent and map fits the same tidy-up and touches no logic.

I prefer simply deleting the casts over other options, such as wrapping parsing in a typed helper or suppressing the warnings, because the typed call already exists and any new layer would be pure ceremony. Nothing else in the handlers moves: the null check on pay_type, the orderInfo lookup, the "0".equals(model.code) guard, the costAvail string concatenation and the JSONException catches all stay as they are. Removing a cast cannot alter runtime behaviour when the static type already matches, and the int width is assigned unchanged.

There is no new behaviour to test. The useful check is that the project compiles without the casts, which confirms the parser's return type, and that the existing paths still run: choosing Alipay, WeChat and kq each reaches its payment step, the balance request still fills in the balance, and the dialog still opens at full screen width at the bottom.